Several detail screens carry small leftovers that make the code harder to read: text-to-speech helpers copy their argument into a throwaway local, bookmark click handlers build a fresh Webapis object only to read its base URL (or build one and discard it), and a few places convert values that are already strings. I want these tidied so the code reads plainly, with user-visible behaviour unchanged.

In SYNONYMS_Detail, text_to_speak copies text_val into toSpeak and only ever uses the copy. An empty string speaks "You haven't typed text", anything else is spoken as given, and a null argument throws on length(). Using text_val directly keeps all three outcomes. The bookmark click handler builds a new Webapis just to read BASE_URL. I will read it through the webapis reference the activity already has. First I have to confirm that this reference is reachable from the listener and holds the same BASE_URL, probably a static or fixed value, so the bookmark request URL is built from exactly the same parts. The empty examid and moduleID values stay as they are. I keep this to readability work.

The same clean-up applies elsewhere. WordHubDetails has the same throwaway TTS local, and Ideom_Detail_Activity has one that holds the fixed prompt. Ideom_Detail_Activity also has a `new Webapis()` whose result is thrown away, so I need to check that its constructor has no side effects before dropping it. In SYNONYMS_ANTONYMS, String.valueOf(0) becomes "0". In Wordbook_Grid, the toString() calls on statusID and jsonData go, which assumes both are already Strings; I still need to confirm their types. A test should check that the bookmark URL for given inputs is unchanged and that empty versus non-empty text picks the same speech.